Long-pressing a row in the materials list (lv_ziliao) can crash the screen when the position is past the end of list_zl, for example on a footer row or while the data is changing. Tapping such a row is already ignored. A long press on it should do nothing and not crash.

In ZiliaoActivity the item click handler already returns early when position is at or past list_zl.size(), so stray rows are ignored there. The long-click handler has no such check. It passes position straight to creatPopwindow, which probably indexes list_zl and throws when the row has no backing item. The same kind of gap is being closed in the lesson category fragment, where the click handler now also rejects positions past the end of its list.

I'll add the same bounds check to onItemLongClick. When the position is out of range it returns true, which consumes the gesture just as a valid long press does, so onItemClick does not also fire for that touch. I'll also shorten the existing click guard to one line so the two handlers read alike. A test should long-press a position equal to list_zl.size() and check that there is no crash, no popup and no click.